The transition effect list's adapter is typed against a binding class, `FilterItemBinding2`, whose name says nothing about the layout it inflates, `item_transition_effect`. The same mismatch runs across several adapters and fragments. Binding types should be named after their layouts so the code is easier to read and keep consistent.

Right now `TransitionEffectAdapter` extends `BaseQuickAdapter` with a `BaseDataBindingHolder<FilterItemBinding2>` and inflates `R.layout.item_transition_effect`. The `convert` override takes the same holder type. The generic name makes it look like a filter-item binding, not the transition effect row. This is one case of a wider rename. The topic, activity, record-filter, overlay, my-release, choose-background and transition-dialog bindings all move to names that follow their layouts.

For this file I swap the import and both type arguments to `ItemTransitionEffectBinding`. The layout reference and the body of `convert` stay as they are, because the new base class still exposes `ivCover`, `tvFilterName` and `viewBg`. Probably the class in `app.databinding3` is renamed rather than aliased, which keeps one name per layout. That means `FilterItemBindingImpl` has to extend the new base. Any other use of `FilterItemBinding2` still needs a look. A build check is the real test here: everything should compile, and the transition list should still show its cover, name and background.